The last-score screen only offers "Back", so a player who has just finished a race cannot send that score to the ranking server from the game. I want an "Upload" option on the left soft key of that screen. If the player has no user id stored yet, the game should first ask them to log in with their phone number, and also ask for the password sent by SMS once a number has been saved. While doing this, the canvas code also needs to build against the current member names in the sprite, tile-layer, loader and audio classes.

Today, screen 50 shows the highest score and the last score, blinking the last value while `scores.syncFlag` is 0. The only labelled action is "Back" on the right soft key, and in the key handler only `-7` does anything: it calls `changeScreen(12)`. `uploadMode` already exists and `MainMidlet.commandAction` reads it, but nothing on this screen sets it, so an upload can never start from here.

The plan is to handle `-6` on screen 50 and draw an "Upload" label at the bottom left, opposite "Back". The branch depends on what the score store already holds. If `scores.userId` is non-empty, the player is known, so I set `uploadMode = 3` and call `loadScreen(32)`, which is probably the sending screen. If there is no user id, I go to login instead. A saved `phoneNumber` means the SMS password is the missing piece, so that case gets mode 2. With no phone number the mode is 1. The midlet then shows its login form. I keep the choice of mode here rather than in the form because the form only reads `gameEngine.uploadMode` to decide whether to add the password field. Setting the mode before the form opens keeps that check correct.

The edge cases are the order of those checks and the cancel path. Checking `userId` first means a stored id skips the form even if a phone number is also saved. Choosing between modes 1 and 2 only from whether `phoneNumber` is empty means a half-finished earlier login resumes at the password step. Cancel returns to `gameEngine` through the existing `cancelCommand` branch, so the player lands back on screen 50. I have not added a check on `syncFlag` here. Whether an already-uploaded score can be sent again still needs a look at the upload screen.

The rest of the work in this file is keeping it in step with members that other classes now name differently. `scene.update` becomes `updateAll` and `scene.paint` becomes `paintAll`. `TileLayer.setup` and `layerId` become `init` and `layerType`. `Effects` and `Projectile` load through `loadImages`. `AudioBase` initialises through `initSounds`. The canvas field is `thread` rather than `timer`. On the car and rivals, `verticalSpeed` is now `dy`, `layer` is `bonusFlag`, `hitCount` is `bounceCount`, `command` is `action`, `rivalIndex` is `tag`, and the old status flags map to `shielded`, `hitFlag`, `hasTopIcon` and `stuck`. Because `boosting` maps onto `shielded`, the nitro start and nitro timeout now set and clear `car.shielded`. In the two resets that flag is simply written to false twice. The `finished`, `pathIndex` and `hitRadius` fields this file sets on rivals are declared on `Drone`.

One rename the compiler cannot catch is in `initSound`. The music player is looked up by a string in `Class.forName`, and the current literal "g" is an unclear name that should be the real class name, "MusicPlayer". If it is wrong, the lookup throws, the catch block runs, and audio falls back to `AudioBase` silently. So that string needs checking by hand.

A test should pin down four key behaviours on screen 50. With a stored `userId`, `-6` sets `uploadMode` to 3 and loads screen 32. With no id and no phone number, it sets mode 1 and the login form has only the phone field. With a saved phone number but no id, it sets mode 2 and the form also has the password field. `-7` still returns to screen 12. It should also confirm that "Upload" is drawn, and that music still plays on a MIDP 2.0 device, which shows the class lookup resolves.